The event-loop helper in ApplicationImplTest hands every test body a Vert.x Context that none of the callers use. Each call site has to write a throwaway `c -> ...` lambda, which adds noise and suggests the context matters when it does not. The helper should take a plain no-argument body instead. Separately, the executor test names its thread count "prefilled", but what it really checks is the number of core executor threads. The name should say that. Test behaviour must stay the same.

Today onEventLoop takes a Function<Context, T>. It gets a context from vertx().getOrCreateContext(), stores it in a local, and calls runOnContext. That callback completes a CompletableFuture with body.apply(context), and the helper waits up to 10 seconds for the result. Both callers ignore the argument. ioThreadDetectorKnowsEventLoops passes c -> detector.isInIOThread(), and contextHandlerRunsTaskInCapturedContext passes c -> handler.captureContext(). Neither needs the Context object, because both get what they need from the current thread. So the parameter is dead weight.

I am changing the parameter to Supplier<T>, which the file already imports for the vertx() lookup. The local Context variable goes away, and the call is chained directly: getOrCreateContext().runOnContext(v -> result.complete(body.get())). Once nothing references io.vertx.core.Context, I can drop its import. I could leave the Function signature and just rename the unused argument, but that keeps an argument nobody uses and keeps the import. If a future test ever needs the context, it can call Vertx.currentContext() inside the supplier, which is what the captured-context test already does when it runs its task. The two call sites become () -> ... lambdas.

In executorRunsOnFactoryThreadsAndHonoursSettings, I am renaming the local prefilled to coreThreads. The stream filter on "executor-thread-" and the assertEquals(5, ...) stay as they are, so the test still checks the same count under a clearer name. No other file uses this helper, and the edit touches no production code. The tests should keep passing exactly as before. The IO-thread detector still reports true on the event loop, the captured context still comes back non-null, and five executor threads are still present.